The goods-name manager under basic information management can only list goods names by their in-use status and switch a name's status. A user cannot create a goods name from the app. We need a way to add one. The user enters the name, picks a category by first level and then second level, chooses a unit, and can optionally choose an insurance rate. The new name is saved on the server. Without this, anyone who needs a new goods name has to ask for it to be set up some other way.

BasicConfigService only offers the paged goods-name query and the status update today. The status update builds a RequestParam with id and status and sends it through HttpClient.requestHandle as a BaseModel. There is nothing to fetch the category tree, nothing to fetch the insurance rates, and nothing to create a name. The new add screen needs all three, so the service is the place to add them. That keeps the presenter free of HTTP details, as the existing methods already do.

Both the category tree and the rate list take no parameters and return collections. I'll send an empty RequestParam through requestHandleList, the way list endpoints probably are handled. OrderInsuranceRateList has to become a BaseModel that carries a result list, and its items need an id so the choice can be submitted. The save method takes the second-level id, a display name built from both level names, the unit code and word, and the rate id and name. The insurance rate is optional. When the rate id is null I leave both rate fields out entirely, rather than sending nulls, so the server treats the name as uninsured. Each call keeps the pattern of taking a CustomSubscribe that carries its own URL, so the endpoints live at the call site as before.

I also update the class comment to list the new operations. A test should check three things. The rate keys are absent when the rate id is null. They are present together when a rate is given. goodsUnit goes out as the integer passed in.